When report generation fails partway, for example because the output file cannot be opened or iText throws a DocumentException, the user sees the error dialog but the PDF document is never closed, so the output file can stay held open. The document should be closed on every path, success or failure. In the written analysis, a scale whose long name contains a hyphenated line break still shows that break whenever results exist, though the "no results" wording already strips it. A few table cells also pass an alignment constant meant for the other axis. These should render consistently.

Right now generateReport builds an A4 Document, writes the enabled parts and calls document.close() as the last statement inside the try block. Both catch branches, for FileNotFoundException and DocumentException, print the stack trace and show a JOptionPane, and then the method returns. The Javadoc even says the document is left unclosed in those cases. So any exception thrown after the document is opened skips the close, and the writer's output stream probably stays open until garbage collection. The file on disk stays truncated and possibly locked for a retry.

The straightforward fix is to move document.close() into a finally block. I could instead call close() in each catch branch, but that duplicates the call and still misses unchecked exceptions thrown while building tables. I keep the existing comment about onCloseDocument filling in the total page count on the footers. I extend it to say that after an error the close still ends the file. I also rewrite the Javadoc sentence so it no longer promises an unclosed document.

The edge case I need to check is a failure before document.open() has run. If the FileNotFoundException comes from creating the writer, close() in finally runs on a document that was never opened. I still need to look at how this iText version's Document.close() and its listeners behave in that state. If close() itself can throw, it would replace the original exception after the dialog has already been shown. That would be worse than today, so I want to confirm it is harmless before relying on it. A related point is that onCloseDocument now also runs after a partial write. The page-count template then gets filled with whatever pages exist, which seems acceptable.

While in this file I want to fix the cell alignments. One cell sets its horizontal alignment to PdfPCell.ALIGN_MIDDLE, which is a vertical constant. Several header cells set vertical alignment to ALIGN_CENTER, which is a horizontal constant. iText does not reject the wrong-axis value, so the intent is unclear from the code. I change the horizontal one to ALIGN_LEFT and the vertical ones to ALIGN_MIDDLE, which says what was plainly meant: text left-aligned in the data cell, headers centred vertically. I should compare the rendered tables before and after to make sure the left alignment matches what the data cell looks like today.

The analysis list has an inconsistency too. When a scale has no results, the item text uses TestLabel.SCALE_LONG[i].replaceAll("-\n", ""). When it has results, itemText starts from the raw SCALE_LONG[i], so a name split for narrow table headers shows a stray hyphen and line break in running text. Applying the same replaceAll in the results branch fixes that. I only touch this one spot. Other places that use SCALE_LONG, such as table headers, probably want the break, so I leave them alone.

For testing, the key behaviour is the close on failure. I would force an exception after open(), for instance by making one of the add methods throw or by pointing output at an unwritable path. Then I would assert that the output file can be reopened or deleted, and that the error dialog still appears. Separately, a report with results for a hyphenated scale should contain the long name without "-\n" in the analysis section. A visual check of the overview and score tables covers the alignment changes.